Opening the forum from anywhere in the app fails today, because the forum list is a fragment, not an activity that can be started on its own. Opening the forum should bring the user back to the home screen that holds the forum list, without stacking duplicate screens.

Right now `openForum` in `BaseActivity` builds an Intent aimed at `ForumFragment.class` and starts it with CLEAR_TOP and SINGLE_TOP. A Fragment is not an Activity, so `startActivity` has no component it can launch. It probably throws, or at best opens nothing. The forum list is really a page inside the home screen, so the only real destination is `HomeActivity`. If I point the Intent there and keep the same flags, the existing home instance is brought back to the front and everything above it in the task is cleared. That is the "back to the forum" behaviour this method wants.

I can then drop the `ForumFragment` import. I'm not adding a custom extra to pick the tab here. Whether `HomeActivity` lands on the forum page when it is reused via `onNewIntent` still needs a look, and so do callers of `openForum`. A test should check that calling it resolves to `HomeActivity` and reuses the running instance instead of creating a second one.